The number input filter that caps typed values at a maximum is hard to read and review. Its constructor, range helper and filter method use meaningless names such as i, i2, i3, i4, str and str2, so it is unclear which value is the bound, which is the candidate number, and which offsets belong to the source text or the destination text. I want the names to say what each thing is, so the filter can be understood and maintained. Its behaviour must not change at all.

Right now the filter builds the text that would result from an edit and parses it as an integer. It cuts the destination text between the two destination offsets to get what remains, then inserts the typed text at the start offset. The range helper then checks that number against zero and the maximum. Inputs with a leading zero and more than one character are rejected by returning an empty string. The logic already matches the comments. The only problem is that names like i3, i4 and str2 make the reader work out each role again every time.

I'm renaming the filter parameters to the standard InputFilter roles: source, start, end, dest, dstart, dend. Anyone who knows the Android callback will see at once which offsets apply to which text. The constructor argument becomes max, because it is parsed into the maximum. In isInRange I'm using bound, otherBound and value instead of low and high, because the helper accepts its two bounds in either order and names that imply an order would mislead. The intermediate strings become remaining and edited, and the parsed number becomes value. I'm leaving the field zDMax and every expression unchanged. This is a rename only, with no edit to any condition or offset.

Since these are local names and parameter names only, nothing outside the class should need to change. I'll still search for any callers that rely on named arguments or reflection. The existing behaviour is what a test should hold fixed. Appending "3" to "12" is rejected with a limit of 100. "05" is rejected, while a lone "0" is kept. isInRange gives the same result whichever bound comes first.